The OTP detection screen leaks: the progress dialog outlives the screen, and the SMS receiver stays registered after the screen closes. When OTP verification hits an error, the user sees nothing. The screen should release what it holds when closed and tell the user when verification fails.

In OtpDetectActivity, the progress dialog `pd` is a static field. A CustomProgressDialog is built on an activity context, so a static reference probably keeps the finished activity alive and could be reused by a later instance. Making it an ordinary instance field ties it to one activity's lifetime. `mSmsBroadcastReceiver` is probably registered on the application context, but onDestroy never unregisters it. That leaves it delivering OTPs to a dead screen. I will unregister it through `getApplicationContext()` in onDestroy, which must be the same context it was registered on. Otherwise unregistering fails or does nothing. I still need to check where the registration happens.

In the OTP verification path, the catch block only prints the stack trace, so the user is left waiting with no feedback. I will add a toast through `Utility.showToastMessage` with "Unable to verify OTP, please try again". I am keeping the existing printStackTrace for logs.

There is one edge case. If the activity is destroyed before the receiver is registered, `unregisterReceiver` throws. I need to confirm that registration always happens first, for example in onCreate. The existing countDownTimer cancellation stays as it is. A test should check three things: destroying the activity unregisters the receiver, a new activity instance does not share the dialog, and a verification exception shows the toast.